On the album video screens, videos are listed with the wrong thumbnails, or with none, because the thumbnail lookup is not tied to each video. The video cursor is also left open when it returns no rows, and if loading fails the user sees nothing and the list just stops. Each video should get its own thumbnail, resources should always be released, and a failed load should ask the user to try again.

In the background loading of AlbumWiseVideos_3, each video's thumbnail query uses the selection "1=" + id. That compares a constant to the video id, not the thumbnail's video column. It matches every thumbnail row when the id is 1 and no row otherwise, so the Video built from thumbCursor gets an arbitrary thumbnail or none. I'll filter on MediaStore.Video.Thumbnails.VIDEO_ID with a "=?" placeholder and pass the id as a selection argument, not concatenate it. cursor.close() currently sits inside the block that only runs when rows exist, so an empty cursor is never closed. I'll move it after that block behind a null check. The catch only prints the stack trace. Because it runs off the main thread, I'll post a "Please try again" Toast through runOnUiThread.

AlbumWiseVideos, AlbumWiseVideos_2 and MyVideoList build their thumbnail queries the same way, so they need the same fix. MyVideoList also never closes its thumbnail cursor. A test should check that a video gets its own thumbnail, that an empty album closes the cursor without error, and that a load failure shows the toast.